In the Home tab's RSS module, the horizontal row of article cards shows stale content for audio items. When the row is scrolled far enough that a card used earlier for a web article is reused for an audio entry, that card keeps the old article's tag, title and thumbnail. Each card should always show its own item, including audio items at the end of the feed. A test should guard this so it does not come back.

Today onBindViewHolder in RssFeedListHorizontalAdapter simply returns for an RssAudioItemViewAdapter entry. Every other entry is cast to RssWebItemViewAdapter and passed to fillViewWithData. On first layout this probably goes unnoticed, because a freshly inflated cell is just empty. Once the RecyclerView recycles a cell, though, an unbound audio position inherits whatever the previous article left in it. The fix is to bind audio entries too. fillViewWithData takes the common RssFeedItemViewAdapter base and only fills the shared fields: tag, title, thumbnail, and hiding an empty tag. So I can pass the audio adapter straight in without casting. I considered writing a separate audio-specific binder or clearing the views in onViewRecycled. Reusing the common method is simpler and keeps the web and audio paths consistent. I'll also update the javadoc of fillViewWithData, which currently says the row passes only web items. The thumbnail is loaded in a posted call, so a recycled cell shows the placeholder until the new image arrives. That behaviour is fine here.

For the test in OverviewFragmentTest, I wait until the RSS module's recycler_view adapter has four items and lay out the decor view. Then I scroll horizontally in steps of 300 px, eight times, so that the early cells get recycled before the last position binds. The test finds the view at position 3 and asserts its texts contain that audio item's title, "Weekly riff: the boogie pattern". I also extend the class doc to mention this case.